The report screen fragment is hard to read because its names do not say what the values are. The number passed when a dashboard tile is tapped, and used to choose which report screen to open, is called a "position", but it is really a service code such as 101 or 121. The refresh callback's integer is also called a position, though it says which kind of data was refreshed. A field holding the stored login JSON is named like a getter, and a callback variable shadows a field of the same name. Please make these names match their meaning without changing how the screen behaves.

Today the fragment reads the stored login JSON into a field called getLoginPref and parses it into LoginPrefResponse. It does this once in the setup path and again on every pass through setDashboardData, so the role ID is always current. When there is op type data, setDashboardData builds a DashboardOptionListAdapter. The adapter's ClickView.onClick receives an int named Position, an int named flag, a string named OpType and a list of AssignedOpType. Only Position is used, and it goes to openNewScreen, which compares it against fixed codes: 100 through 105, 107 through 109, 111 through 116, 119 and 121. Each code starts its report activity, and 121 opens the upgrade screen for a result.

The trouble is only in the names. Position reads like an index into the grid, but the values it is compared with are clearly service codes and not indexes, so anyone reading openNewScreen could easily think tile order matters. getLoginPref looks like a method name, not a string field. In the GetOpTypes success callback, a local OpTypeResponse is named mOpTypeResponse, which hides the field and makes the null checks look as if they test the fragment's own state. onRefresh calls its int position and tests it against 1, though it selects a kind of refreshed data, with 1 meaning op types.

I am renaming instead of restructuring. openNewScreen is a long chain of separate if blocks that a switch or a lookup table could replace. The fragment also reads preferences twice. Those changes would alter structure, and a switch would also need care because the ifs are not chained with else. The aim is readability with the same behaviour, so I keep the control flow exactly as it is. I rename Position to serviceId, getLoginPref to loginPref, the shadowing local to response, and onRefresh's position to dataType. The other ClickView parameters become parentId, serviceName and subOpTypes. That is my best reading of what they carry, but it is partly inference, and the adapter code still needs a look to confirm it. I update the comments that mention "Position" and "position 1" so they describe a service id and data type 1. While in getIds I also drop the explicit RecyclerView cast on findViewById. That depends on the generic findViewById from the support library or platform the project builds against, so I need to check that it compiles.

Java does not require parameter names in an override to match the interface, so renaming the parameters of onClick and onRefresh leaves DashboardOptionListAdapter.ClickView and RefreshCallBack untouched. Callers elsewhere in the package could be affected, because getLoginPref is a package-private field. I still want a quick search to confirm that nothing else in the package reads getLoginPref directly. The rename of the local in the success callback has to be complete, so that setDashboardData gets the fetched response and not the field. A missed reference would still compile and quietly reload stale data.

Edge cases stay as they are. The fetch callback still re-enters only when the response, its data and a non-empty assigned list are all present. Codes with no branch, like 106 or 110, still do nothing. onRefresh still ignores every data type except 1, and ignores its data argument, reloading from the stored op types, which is probably a cache.

A test should pin down that behaviour is unchanged. Each handled service code should start its expected activity with SINGLE_TOP. Codes 111 and 116 should both open CreateUserActivity, with KeyFor set to "User" and "FOS" respectively. Code 121 should go through startActivityForResult with INTENT_UPGRADE_PACKAGE. An unhandled code should start nothing. onRefresh with 1 should reload the grid, and with any other value should not.